The welcome screen picks a random image index and calls it `moveCount`, which suggests a step count rather than an array position. Readers and log output are misled by the name. The variable and its debug message should say plainly that the value is the index of the chosen image.

In `onCreate`, the welcome screen draws `random.nextInt(mImage.length)`. It logs the value as "moveCount" and uses it to pick the asset name passed to `DorrivelUtil.decodeBitmapFromAssets`. The value is only ever an index into `mImage`. The comment above it already explains that it falls in 0..length-1. The name is simply wrong, and the log message repeats the wrong name, so anyone reading the debug output sees a misleading label.

I rename the local to `imageIndex` and change the log text to match, so code and log agree. Behaviour does not change. The bound, the decode call and the null check that keeps the layout's own image all stay as they are. The local has no other users, so nothing else needs updating here. Similar naming fixes are going in alongside this in other activities. There is no new behaviour to test, so compiling and seeing a random welcome image still appear is enough.